Checklist notifications now come with each booking's start date. The dispatcher branch that maps those notification checklists still expects the old row type, so mapping them can fail at runtime. The branch needs to accept the rows the data layer now delivers.

In TaggedDispatcher, the tag 10 branch casts obj to a List of NotificationChecklistEntity and maps each element. The list handed to this branch now holds rows that join checklists with the booking start date, probably from a changed query elsewhere. The cast is unchecked because of type erasure, so it does not fail where it is written. It would fail inside the map lambda as a ClassCastException, the first time an element is read as the old entity. I could convert the join rows back to the old entity at the producer. That would drop the start date, which is the point of the join, so I align the cast and import with JoinChecklistsBookingStartDate instead.

I still need to check that every field the lambda reads exists on the join type under the same name. That includes the value that feeds orZero(nonDefaultCount). A test should dispatch tag 10 with join rows and check the mapped output. It should pin the flag for a null nonDefaultCount, a zero one, a negative one and a positive one, since the comment says the flag is true when orZero gives zero or below.